The view binding classes for frameVideoPractice, linearImage, dialogScroll and constraintRecycler get their layout and view id constants from the holder classes app.ui.binding.Layout2 and app.ui.binding.Id2, not from the app's R class. Every other layout and id in the project comes from R. These bindings should read their resources from com.raldalin.i8birdies.R like the rest, so the ids resolve against the real generated resources and the separate holders can be dropped. The bindings should behave exactly as they do now: same inflation, same lookup order, same error for the first missing view.

Right now FrameVideoPracticeBinding inflates its layout with Layout2.frameVideoPractice and looks up its thirteen children by id constants from Id2. It sets resId before each ViewBindings.findChildViewById call, so the final exception names the first id that comes back null. LinearImageBinding, DialogScrollBinding and ConstraintRecyclerBinding2 follow the same pattern. None of them get these constants from the app's R class.

That matters because a parallel constant holder has to stay in step with the resources that aapt actually generates. If an Id2 value drifts from the R.id value for the same name, findChildViewById gets an id the layout never declared. It returns null and binding fails with a misleading "missing view" error, even though the XML is fine. Pointing the bindings straight at com.raldalin.i8birdies.R removes that whole class of mismatch and makes these classes read like ordinary generated bindings.

I could instead check that Layout2 and Id2 are correct and leave them in place. That keeps a second source of truth that the rest of the code does not use. Another option is a static import of the R members, but the fully qualified R.layout and R.id form is clearer and matches what the project's other bindings probably use. So in each file I replace the two app.ui.binding imports with one import of R and swap every reference. Nothing else in the method bodies changes: the null-check chain, the order of lookups, inflation with attachToRoot false and the conditional addView all stay the same.

Shared ids need care. FrameVideoPracticeBinding and LinearImageBinding both look up infoTextView. DialogScrollBinding and ConstraintRecyclerBinding2 both look up textView. LinearImageBinding and ConstraintRecyclerBinding2 also share roundedTextView. With R these become one aapt-generated id each, which is what the existing comments already assume. I still need to check that every layout XML actually declares each name the bindings now reference, including all thirteen ids in frameVideoPractice. A name that exists in Id2 but not as a resource would now be a compile error, not a runtime null. That is better, but the build has to be clean.

After that, I should search for any other users of Id2 or Layout2. If none remain, the holder classes can go. If something else still uses them, it needs the same change before they are removed. The other changed files in this batch probably cover some of that, but I should still search for anything left over.

For tests, an instrumentation test per binding should inflate the real layout through the static inflate method, with and without a parent, and assert that every field is non-null. It should also assert that the root has the expected type: FrameLayout for frameVideoPractice, LinearLayout for linearImage, RoundedConstraintLayout for dialogScroll and ConstraintLayout for constraintRecycler. A second test should bind a view that lacks one child and check that the exception message names that id's resource entry name. That pins down the ordering and the purpose of tracking resId.